The My Offers detail list goes wrong in two ways. When there are no offers, the adapter reports zero view types, which the list view probably rejects. When there are offers, no row is ever reused, so scrolling a long list is wasteful. Rows should be recycled as usual. A reused row must then show only its own offer: no picture or flag left over from an earlier offer, including a download that finishes late. It must also show no status badge left over from an earlier offer when its own status is neither pending nor completed.

Right now `getViewTypeCount` returns `arrList.size()`. The comment explains why: giving every row its own type stops the ListView from passing one row's view to another position. That was a way around stale content, and it costs two things. With an empty list the count is zero, which the framework's recycler probably refuses. Even with data, nothing is ever recycled. I also need to check `getItemViewType` so that it stays within a single type, returning 0. Every row uses the same layout, so one view type is the honest answer, and it holds while the list is empty too.

Once rows really are recycled, the stale-content problems that the per-row types were hiding come back, so `getView` has to reset everything it touches. Two spots do not. When `getImagePath()` or `getFlagImage()` is empty, the code calls `setImageResource(0)`. A Picasso load started for the same ImageView by an earlier binding can still finish later and put the old stone's picture back. Cancelling the request on that view before clearing it closes that gap. The status badge is only styled for PENDING and COMPLETED; any other status leaves the earlier background and letter. I'll clear the background and set empty text so such a row looks like a freshly inflated one.

I prefer these explicit resets to keeping the per-position view types. The view-type trick only fixed the symptom, broke the empty case and made memory grow with the list. The same cancel-then-clear pattern is going into `ResultListAdapter` and the other adapters, so the code stays consistent. There is no null check on `getSTONESTATUS()`, and I'm not adding one here.

A test should give an empty list and check that binding does not fail. It should then follow the result-list test: bind a row to an offer with a picture whose image is not cached, rebind that row to an offer without one, and wait past Picasso's batching. The row must keep its new offer's text and show no drawable. A third check is a row reused from a PENDING offer for an offer with another status, which should end up with no background and empty text.